The course library's search page is only a search box over an empty list. Nothing shows until the learner types a name and presses the keyboard's search key, and the catalogue has no way to be browsed by category. The page should open on the library's categories, and tapping one should open that category's classes. The search box should stay on the page: a search replaces the categories with the classes found, and an empty search brings the categories back. Learners who don't know a course's exact name then still have a way to find it.

Right now SBSearchMainPager borrows the generic list layout, v4_sb_list_pager. It hides that layout's title and shows and re-hints its search input. The empty view is given the search-empty text. Pressing the keyboard's search key calls doSearch, which quietly returns on empty text. Otherwise it sends the first page to requestPage, which fills a PullToRefreshListView through SBCourseListAdapter and pages on with the "next" URL. The empty view is attached to that list only once a new search comes back. So the page is blank until the first search, and categories never appear.

That borrowed layout has only the one list, so the page can't also hold a category list. I'll move to its own layout, v4_sb_search_main_pager, with a back button, the search input, a plain ListView for categories, an empty text and the PullToRefreshListView for results, all with sb_search_* ids. The hint and empty text should then live in the layout rather than being set in code; that needs a check when I write it. A plain ArrayAdapter over the category names, using a small v4_sb_category_item row with an sb_category_name text, is enough. Categories are a short, flat list, and they don't need SBCourseListAdapter's row style or paging. I'll keep the JSON objects in a parallel mCategories list. A tap then passes the category's "id" and "name" to SBCategoryPager, with the same slide-in animation and GKUtils.isFastDoubleClick guard used elsewhere. I'll also check the position against mCategories.size() so that a stray index does nothing.

The categories load once, from onCreate, by fetching course/starbucks/category/ with page=1 and count=1000 in a single request. That avoids adding a second pager for something this small. The response "results" array may be missing or contain non-objects, so I skip nulls and rebuild both lists before notifying. getCategories and requestPage both need the same failure handling: dismiss the dialog and show the get-data-failed toast. So I'll pull the inline ErrorListener out into an errorListener() method and use it in both places.

The switch between the two views goes in showCategories(boolean). It shows one list and hides the other. The empty text appears only while results are on screen and mListDatas is empty. I'm dropping setEmptyView on the results list. Otherwise PullToRefreshListView would manage the empty text's visibility on its own and could bring it back over the categories. Empty search text calls showCategories(true), and a successful results response calls showCategories(false) after notifying the adapter. One edge case: showCategories(true) leaves the old results in mListDatas, but they're hidden, and the next search clears them because it is a new search. Another: a failed search never leaves the categories, which seems right.

Also in this change, the list footer inflates the app's own R.layout.sb_list_footer in place of the core mps_list_footer, to match the collection page. That resource has to exist. The class comment needs rewriting to describe the page as the library's courses page.

A Robolectric test should start the activity against the backend and wait for a category name to show. It should tap a row and check that the next started activity is SBCategoryPager, then build that activity from the intent and confirm it lists only that category's classes with the count in the title. A second test should type a word and fire IME_ACTION_SEARCH. It should check that matching classes appear, a non-matching one doesn't, and the category list is GONE. A third should cover SBCategoryPager opened without extras: the server refuses category "null", so the page shows the failure with a way to refresh.